When I delete the downloaded Mushaf fonts in the Quran reader, the font download button goes back to its download icon. Tapping it again does not start a new font download. Its click goes to a calendar-event callback that has nothing to do with the reader. After deleting the fonts, the button should behave like the download button does before the fonts are downloaded, so users can get the fonts back without restarting the reader.

After the fonts are deleted, FontDownloadClickListener removes the mushafalmadinah_604_fonts folder and resets fontDownloadIcon to ic_download_font with the theme's nav-bar tint. It then gives fontDownloadButton a new CalendarEventCallback. Mode 0 passes 6, and the default branch passes 8; that is the only difference between the two. A calendar callback has no business in the Quran reader's footer. The reader's bottom-bar and footer clicks are handled by ActionClickListener, which already calls QuranActivity.checkFontDownloadState for modes 4 and 5, the state before a download. The simplest fix is to pass both deletion paths to ActionClickListener with their modes, 6 and 8, and keep the modes rather than folding them into 4. That keeps the distinction this file already makes, and the other branches stay untouched.

ActionClickListener also has to change. It needs case 6 and case 8 to fall through with 4 and 5 into checkFontDownloadState, and its class comment should list 6 and 8 as the after-deletion start modes. Without those cases, the new listener would probably do nothing for those modes. The import of reader.ActionClickListener goes in here. A test should delete the fonts in each mode and then tap the button. It should check that checkFontDownloadState runs and that a fresh download begins from the now-missing folder. It should also check that modes 7, 9, 10 and 11 still behave as before.